Room and interaction code logs diagnostics through RoomParamsReporter with a mix of `log` and `info` calls for the same kind of informational message. We want one consistent reporting entry point for all of them, so that these messages are handled and routed uniformly and call sites stop diverging.

In this handler, SessionEndHandler writes two "garvinia_room" lines through RoomParamsReporter's `log` method. The first fires once an end reason is resolved, from `key_end_reason` or the error's `endReason`. The second fires in the ENTER_FAILED or PLAYER_ERROR branch before the toast. Other places, such as EnterRoomTask and TaggedLogger, call `info` for the same kind of message. Having two names for informational reporting is the inconsistency to remove. I am moving every such call to the single `reportInfo` method and leaving the tags and message text exactly as they are, so downstream filtering on "garvinia_room" keeps working.

The choice is which existing name to keep. Picking `log` or `info` would leave one family of callers looking correct and the other inconsistent. A distinct `reportInfo` makes every call site change in the same, deliberate way. This touches many files: EnterRoomTask, RoomEndInterceptor, VoteViewModel, LotteryStore and others. I still need to check whether any remaining `log` or `info` calls on RoomParamsReporter exist elsewhere, and whether the old methods should stay. A test should confirm that an end with a resolvable reason still emits the same tag and message through `reportInfo`, and that no reason still returns early without any report.